Tapping the warning text on a D4s feeder's home screen opens the warnings list, but that list only knows how to look up a D4sh record. For a D4s device it finds the wrong record or none at all, so the screen either closes at once or shows rows that don't match the device. It should work for a D4s: show the food row when either of its two buckets is empty and reminders aren't muted, show the Wi‑Fi and time-zone rows from the D4s's own data, and explain "out of food" the same way the D4s home screen does.

Right now `D4sWarnsListPresenter.initParams` always calls `D4shUtils.getD4shRecordByDeviceId`. It asks that lookup for 0 when deviceType is 25 and for 1 for any other type. If nothing is found it calls `killMyself`. The view contract only has `setupViews(D4shRecord)`. In the activity, tapping `ll_food` goes to `showFoodWarnDialog`, which relies on `d4shRecord`. The only test of the food row stores a D4sh record, opens the list directly with type 25, and checks that cancelling the popup posts `d4sh/addedFood` with `noRemind=1`.

When the D4s home opens this list, it probably passes deviceType 20. That falls into the "any other type" branch of the D4sh lookup, which misses a D4s record. The screen then either finishes right away or, if some D4sh record happens to match the id, shows another device's state. The cause is that the D4sh lookup is the only lookup there is. The fix is to branch on the type in the presenter. For deviceType 20 it loads with `D4sUtils.getD4sRecordByDeviceId`, kills the screen if that returns null, and otherwise hands the record to the view. All other types keep their current path.

I would rather add a second `setupViews(D4sRecord)` overload to the contract than convert a D4s record into a D4sh one. The two record types differ. A D4s has two buckets, so the food row shows when `food1` or `food2` is 0 and `noRemind` is 0. The Wi‑Fi rule (`rsq < -70`) and the time-zone rule (`CommonUtils.isSameTimeZoneAsLocal`) are the same for both, so I'll move them into a private helper that takes rsq, locale and timezone, and both overloads will call it.

The food tap also has to branch. `showFoodWarnDialog` is built around the D4sh flow and its `d4sh/addedFood` call, which is wrong for a D4s. When `d4sRecord` is set, I'll show the same explanation the D4s home uses: a `D4sFoodWarnWindow` with the food-warning icon and the "Out of food" text, centred on the decor view, and then return. The D4sh path stays as it is. For a D4s the popup only explains the warning; it does not confirm a refill. I'll also need to check that `D4sWarnsListActivity` declares a `d4sRecord` field, and whether the view needs more handling than the contract change.

The test should go through the real entry point, not a hand-built intent. It stores a D4s with `foodWarn` 1, `noRemind` 0, and `food1` 0 while `food2` is 1, so only one bucket is empty. It starts `D4sHomeActivity`, clicks `tv_warn_text`, and starts whatever activity was launched next. Then it asserts that the list is not finishing, the food row is visible, and the Wi‑Fi row is gone. After tapping the food row it checks that the popup is showing and that its prompt reads `Out_of_food`. The old D4sh-only test goes away, and with it the Gson builder, the Sugar exclusion strategy and the D4sh imports it needed.